The worker factory wiring has mismatched types. Worker creators are declared to return a provider type rather than an actual worker, and the map lookup in TaskWorkerFactory casts entries to that same type. Creators should hand back real ListenableWorker instances, with the map treated as holding injection providers.

Right now `WorkerCreator.createWorker` is declared to return `WorkerProvider`. Yet `PersistenceWorkerFactory` returns `new PersistenceWorker(...)`, and the `WorkerFactory` implementation switches on `workerId` to build workers. On the other side, `TaskWorkerFactory.createWorker` pulls an entry out of `workerFactories` by class name and casts it to `WorkerProvider`. So one type is doing two jobs: it is the value stored in the map and also the thing a creator produces. Neither job matches what these pieces actually are. The map values are probably injection providers keyed by worker class name. The creators build WorkManager workers.

I'll change the creator interface and both implementations to return `ListenableWorker`. In `TaskWorkerFactory` I'll cast the looked-up entry to `javax.inject.Provider` instead. The null-for-unregistered-name behaviour the comment describes should stay as it is. The rest of `createWorker`, past the lookup, still needs a look to confirm it gets a `WorkerCreator` from the provider and returns that creator's worker. Any other place that references `WorkerProvider` needs a look too. A test should check two cases: a registered class name yields the matching worker, and an unknown name yields null.